Our Robolectric tests that send method-channel calls through activity.messenger each repeat their own anonymous MethodResult to capture the answer. Every copy encodes answers differently: some turn a null success into the string "null", some record "unanswered", some drop errors silently. The reading-aloud test, OCR, evening reminders and speech/voice tests have all drifted this way. I want these tests to capture channel answers one shared, consistent way. A success carrying null must stay distinct from no answer at all, and error codes must show up uniformly. The tests should be shorter and stop disagreeing with each other.

In the reading-aloud test, post builds a one-slot array seeded with "unanswered" and passes an anonymous MethodResult to activity.messenger.call. On success it stores the value, on error "error " plus the code, and on notImplemented the string "notImplemented". The call helper then idles the looper and returns that slot. The other tests each have their own variant: the evening-reminders and voice-sync helpers map a null success to "null", and a few inline callbacks ignore errors entirely. Because of this, a null success and a missing answer can look alike, and each file needs its own reading of the slot.

I'm moving the capture into one shared helper, ChannelCalls, rather than a private helper per file. Its send returns an array whose first slot names the outcome ("success", or for errors "error " plus the code, probably with the message in the second slot). For success the value sits in the second slot, and the first stays null until an answer arrives. ChannelCalls.value reads the success value, and ChannelCalls.call also idles the main looper for the OCR case. Each test keeps its own return conventions by interpreting the pair locally. Here, call returns "unanswered" if nothing came back, the value on success, and otherwise the outcome string. This keeps the existing assertions such as call("pause", null) returning true unchanged. The parked pause, preview and stopPreview answers are read through ChannelCalls.value.

Some expectations shift. In the voice-sync test, the interrupted permission request must now be asserted as "error microphone_permission_unavailable". The evening-reminders helper must still produce "error code message" by joining the two slots. The tests should pin down that a pending call stays unanswered until its event fires, that a null success is distinguishable, and that errors carry their code.